Several launcher Robolectric tests each carry their own copy of the same setup: installing a few fake apps with hand-picked package names and install times, building the launcher activity from a home intent, and a private loop that drains the background queue and the main looper. These copies are slowly drifting apart. I want this activity test to use one shared way of installing apps, starting the home activity and settling, so that a fix or tweak to startup behaviour applies to every test, while what each test checks stays unchanged.

Right now this test's setUp installs Alpha and Beta through TestApps.install with explicit package names and install times of 1L and 2L, keeping Alpha's result. Its start method builds LauncherActivity from an ACTION_MAIN intent with CATEGORY_HOME. A private settle() idles the app's background runnable-queue looper, then the main looper, five times over. The recents overlay, space-switch tips and all-apps drawer tests hold nearly the same code. The only real difference is that the drawer uses idleFor with 150 ms so its animations can run. The lock-screen clock advance and the setup-plus-settle launch are also copied.

I am moving all of this into a shared HomeStart helper in the activity package. install takes labels in order and returns the installed apps, so get(0) here is still Alpha. It probably builds the package names and rising install times from the labels and the order, but I need to check that any test using those package names still matches. build() returns the controller without calling setup, because start() still has to choose between setup(savedState) and a plain setup. settle() without arguments has to match the old loop exactly: five rounds using plain idle. The drawer gets an overload that takes a round count and a duration, so its timing stays separate from the others. I could have made settle always use idleFor, but that might change when main-thread work runs in the tests that call plain idle.

Once settle is a static import, the leftover Looper, Intent, Robolectric and shadowOf imports here need checking, since some may now be unused. For verification, the existing tests (fresh start, restore from saved state, Alpha being found) should all pass without edits. That shows the helper keeps the old order, the old setup path and the old idling.